When loading categories for the content submission screen fails, the error is swallowed without a trace and the list silently becomes empty. Cancellation is swallowed the same way. Failures should be logged so they can be diagnosed, and cancellation should still propagate normally.

Right now, inside DispatchingSuspendLambda, the branch that loads categories calls arg.contentService.fetchCategories() and stores the result in arg._categories. Any Throwable is caught with an unnamed binding, and the flow is set to emptyList(). That one catch-all also traps CancellationException. When the coroutine is cancelled mid-fetch, it goes on as if the fetch had simply failed: it writes an empty list instead of unwinding. A real network or server error, meanwhile, leaves nothing in the logs.

I'll put a CancellationException clause ahead of the general one and rethrow from it, which means importing it from kotlinx.coroutines. The Throwable clause then logs with Log.e under the tag "SubmitContentViewModel" and keeps the empty-list fallback, so the UI behaves the same on failure. I could narrow the catch to specific exception types, but that would let unexpected errors crash the screen, so I'm keeping the broad fallback. I should confirm Log is already imported in this file.

A test should check three things. A thrown exception still yields an empty list. A cancelled fetch leaves _categories untouched and propagates the cancellation. A successful fetch publishes its result.